The bitmap font handles in Fonts have names like elite, bonus, fallback and lowest. They say nothing about how the text looks, so anyone writing screen code has to guess which one gives the header style, the yellow prompt text or the grey hint text. Rename them after what they look like so screen code reads plainly. Nothing on screen should change.

In this screen, the header label is drawn with Fonts.elite and centred in a 14 px bar starting at y = 3. The sound prompt is laid out and drawn with Fonts.bonus, and its line count times the font ascent sets the vertical centring. Other screens use Fonts.fallback for white body text and Fonts.lowest for grey hints. None of those names tells the reader the style. I am renaming the fields to what they look like: elite becomes title, bonus becomes yellow, fallback becomes white, lowest becomes gray. The colour names for the latter three are probably right given their usage, but I will confirm them against the font images before I commit to them.

This is a pure rename. Every reference has to move with the field: here, in HelpScreen, ConfirmMenu, UnionCreateScreen (including the TextInput constructor argument), and in any other screen still using the old names. The compiler will catch any I miss. The ascent-based layout maths stays as it is, because the same font objects sit behind the new names. For a test, I want a check that each screen builds and paints with identical label and prompt positions as before, for example a labelY of 3 + (14 − ascent) / 2.